Restoring from a zip archive that contains explicit folder entries, such as "databases/" followed by "databases/backup.db", needs coverage. Such archives should restore cleanly, with the files inside ending up in the matching folder under the target directory. Otherwise backups produced by common zip tools could fail to restore.

ZipUtils.unzip takes an archive file and a target path. The existing tests include one that refuses an entry leaving the target. Nothing yet checks an archive where a directory entry comes before the files inside it, and many zip tools write archives that way. Handling "databases/" probably means creating a directory, not writing an empty file. If it were written as a file, the later "databases/backup.db" would have no folder to go into, or would clash with that file. I still need to read unzip's entry loop to confirm which path it takes.

The only change is a new test, and unzip itself stays as it is. The test builds the archive on the fly with ZipOutputStream: a directory entry with no data, then a file entry holding the text "patients". It unzips into a "restore" folder that does not exist yet under the temp root, then reads "databases/backup.db" back and checks that its content matches exactly. That covers three things at once: the folder entry, the file nested inside it, and a target directory that is not there beforehand.